FightControlsTest carries its own reflection helper just to set FightScreen's private roundTimer. New tests of fight rules, fighters and loaders also need to set private fields on the game's objects. Setting a private field should be one shared step that any test can call, not copied into each test class.

Today FightControlsTest has a private-style setRoundTimer(int) that looks up "roundTimer" on FightScreen.class, makes it accessible, calls setInt, and wraps any ReflectiveOperationException in a RuntimeException. The new FightRulesTest needs to set private fields such as playerSprites and enemySprites on a FightScreen, so copying this helper into each class would spread the same try/catch around. The Play test helper already has field() and number() for reading private fields, so a matching writer belongs there. I'll add Play.set(owner, name, value) and have timeOverEndsTheRoundOnHp call Play.set(fight, "roundTimer", 1), then delete setRoundTimer.

The new helper resolves the field through owner.getClass() rather than a fixed class, and it uses field.set with an Object value rather than setInt. An int of 1 autoboxes to Integer, and reflection unboxes it into the int field. One edge case: getDeclaredField only searches the runtime class itself, so a field declared on a superclass would fail with a RuntimeException. I still need to check that Play.field resolves fields the same way, so that reading and writing behave alike. The existing timeOverEndsTheRoundOnHp test should pass unchanged and is enough to confirm the move works.